The list-item layouts have had their view IDs renamed. In the search end-of-list row, the suggest button is now called actionButton. The view holders still use the old binding names, so the code no longer compiles. They need to be updated so the rows build and keep behaving as before.

MultiSearchViewHolder.configure sets the end-list prompt text. It also sets the button title and resets the button background to border_button on every bind, so a recycled row always shows the bordered button. When a listener exists, it wires a single-click handler that passes the button to onSuggestClick. Every one of these touches except the prompt text, which goes through binding.labelText, goes through binding.btBottomSuggest. The layout's button ID is now actionButton, so the generated binding field has that name. I rename each reference and leave the behaviour exactly as it is. That includes the quirk that a null listener leaves any handler from an earlier bind in place; that is not part of this task.

The same rename sweep covers other holders. CheckoutCommentsViewHolder moves to commentInput, OrderItemProductViewHolder to productThumbnail, and the generic data field moves to currencyMaxFractionDigits. Further holders probably change too, so I should grep for every stale binding name. A build plus a test that binds the search row would pin this down. The test should check that the title and background are set and that a click reaches onSuggestClick with actionButton.